The WeChat app id is written out as a string literal twice inside GlowShareUrl, once for creating the API and once for registering it. Literals like this are scattered across the app, so changing a value means hunting for copies that can drift apart. The id should have a single shared definition.

Right now GlowShareUrl lazily builds the IWXAPI with WXAPIFactory.createWXAPI using a literal app id, then calls registerApp with that same literal typed out again. Nothing ties the two strings together, so editing one and not the other would create the API under one id and register a different one. The same habit shows up elsewhere. Home page and error page paths, list size limits, share URLs and the download title are all inline values. I'm moving all of them into the shared CONSTANT class in the constant package, so this file only needs an import and two references to CONSTANT.WECHAT_APP_ID.

I could have used a private static final field in this enum. I'm not doing that because the other literals move into CONSTANT too, and keeping configuration in one place is the whole point. The lazy null check and the return value stay as they are. CONSTANT has to define WECHAT_APP_ID with exactly the value being replaced. A test should confirm that the constant equals the old literal and that create and register get the same value.